The post-plate screen still compares plateId against bare literals (0 as the fallback, 1 for orders, 2 for tips). Meanwhile, nearby code in the same feature already uses the shared plate-id enum. Because of this mix, the values are easy to get out of sync, and a reader cannot tell what they mean. Every plate-id default and check in this screen should come from the shared plate-id definition, and behaviour should not change.

Right now PostPlateActivity starts plateId at 0 and reads the intent extra "plateId" with a fallback of 0. It then builds exactly one page: OrderShowFragment for 1, PlateAndChannelFragment with a SHOW_TIPS bundle for 2, and help for anything else. The tips branch already writes PostConstant.PlateId.SHOW_TIPS.getValue() into the bundle, yet the comparison just before it uses the literal 2. That inconsistency is the problem. If the enum values ever move, the comparison and the bundle would disagree without any warning. So I'll swap the literals for PostConstant.PlateId.DEFAULT, SHOW_ORDER and SHOW_TIPS in the field initializer, the getIntExtra default and both comparisons. I'm keeping the int field and the int-based branching rather than passing the enum through the intent. That keeps the intent contract unchanged for callers.

This only preserves behaviour if DEFAULT.getValue() is 0, SHOW_ORDER is 1 and SHOW_TIPS is 2. I still need to check that in PostConstant, and probably add DEFAULT if it doesn't exist. The field comment saying it "stays 0" and the branch comment naming 1, 2 and 0 should agree with that. The same fallback shows up in PostActivity.initData and in HomePageFragment.onClick, so I'll change both as well. A test should check that each enum value, plus a missing extra, picks the expected single fragment.